The third step of the inbox onboarding tour fails to build. Its setup in InboxOverlayDialogListener still uses old OverlayDialog members: isFullScreen, radius, alignment, setPreviousText, setCounterText, setOnCloseListener and others that the dialog no longer exposes. The step should compile against the current API and keep its behaviour: anchored on the toolbar menu, same text, 3/3 counter and buttons, not cancelable.

The listener builds a new OverlayDialog for the "Tandai Telah Dibaca" hint. It stores the dialog on the activity and adds one ShowcaseStep anchored on getToolbarActionMenu(). It then sets the labels, the 3/3 counter, a click listener and a finish action, and makes the dialog non-cancelable. The field assignments and setter names it calls do not match the dialog's current surface. The first two inbox steps in NotificationInboxActivity configure the same dialog through showHintView, maxWidthDp, setPreviousLabel, setNextLabel, setCounter, onClickListener and setOnFinishAction. This step should use the same calls so all three steps line up.

Mapping by value: the true flag goes to setShowHintView and 328 to setMaxWidthDp, matching the product overlay's 328. The step's 0 goes through setShape, and the margins array goes through setMargins. The labels go to setPreviousLabel, setNextLabel and setCounter, and MenuToolbarOverlayAction goes to setOnFinishAction. onClickListener stays a direct field write. That is probably fine, since the Kotlin callers assign it the same way, but it needs a check that it is still a public field and not a property. The setCancelable(false) call and InboxOverlayStoreListener stay as they are. Worth checking: the margins array {0, 0, -6, 0} and the shape value mean the same thing under the new setters, so the highlight doesn't shift. A test should show the third step anchored on the toolbar menu, with "Sebelumnya" and "Mengerti" buttons, the 3/3 counter, and a dialog that can't be dismissed by back press.